The notification bar's listener callbacks are moving to item-oriented names: clicks become item clicks, and long presses give way to an item-shown callback. The US market screen's notice bar and its permission-notice visibility update still use the old names, so it must be brought in line with the reworked API to keep compiling and behaving the same.

The US market fragment builds an anonymous NotificationBar.MarqueeListener and overrides onMarqueeClick. There it subscribes to quotes when the tapped item's type is 3. Another screen shows that the listener interface now names its click callback onItemClick. It also swaps onMarqueeLongClick for onItemShow. An override under the old name would no longer override anything and would fail under @Override, so I rename it. The type-3 check and the subscribeQuotes(true) call stay as they are. This fragment never overrode the long-click, so it needs nothing for onItemShow beyond any default the interface provides.

Where permissions are checked, the bar's visibility is set through UserUtil.setVisible using hasQuote && declared. I switch that to UserUtil.updatePermissionNotice with the same boolean. The name is probably clearer, and it may carry notice-specific handling, which is worth a look in UserUtil. A test should pin down two things. Tapping a type-3 item still subscribes to quotes. The bar shows only when the user has both quote permission and the declared flag.